The broadcast receiver dispatcher no longer builds. It still imports the floating effect window service and the base activity from packages where they no longer live. It reads connectivity and picker data from fields that the launcher helper no longer has under those names. It also gets the user's selected roll photos from a helper class that is not the current home of that lookup. I want the dispatcher pointed at the current locations and names, with no change to what it does. The connectivity handling and the roll-photo update broadcast should behave exactly as before.

Right now the dispatcher's case 9 casts the target to LauncherHelper. It reads helper.connectivityManager as a ConnectivityManager and helper.pickers as an ArrayList of PickerEntry. It then treats missing active network info as disconnected. The roll-photo branch sends an update broadcast restricted to the app's own package. That broadcast carries the past-year list, the selected pictures from SelectedPhotoStore.getSelectedPictures, and the isSelectPhotos flag. Two imports are also stale: EffectFloatingWindowService is now under com.collection.dalnorio.widgets, and BaseActivity is under com.norsalix.slidingmenu.

LauncherHelper is now a general two-slot holder with mFirst and mSecond. RestoreRunnable, for example, reads mSecond as a SlidingMenu. So I'll read mFirst as the ConnectivityManager and mSecond as the picker list, and keep the casts. I could add named accessors or compatibility fields to LauncherHelper instead. But the holder is shared by unrelated callers, so names specific to one use would be wrong for the others. Because the slots are untyped, the real risk is ordering. If whoever posts case 9 stores the picker list first, the casts throw at runtime rather than failing to build. I still need to check that producer. I'll keep the inline null check on getActiveNetworkInfo rather than switching to ConnectivityMonitor.isConnected. That helper takes a Context and looks up its own manager, while case 9 already has the manager from the first slot, and the current logic is already correct. For selected photos I'll call AppUtils2.getSelectedPictures with the same activity argument. It probably still needs a look that this returns the same ArrayList of strings.

First, the file has to compile against the moved classes. Beyond that, a test of case 9 should cover three things. It should check that null network info counts as disconnected, and that a connected network is detected. It should also check that the pickers come out of the second slot. For the roll-photo path, it should check that the broadcast still carries roll_photos_past_year, roll_photos_selected and isSelectPhotos, and that it stays package-restricted.